The form hierarchy screen decides how to show each answer, and which entries to skip, by comparing data types and control types against bare numbers such as 1, 6, 10, 13 and 17. The loader, the answer parser and the prompt class do the same. Nobody can tell what these numbers mean without cross-referencing, and data-type codes are easy to mix up with control-type codes that share the same numbers. I want these checks to use the shared, named type codes from the core model, so the meaning is readable and stays in step everywhere. Behaviour must not change.

Today the hierarchy list builder formats each answer through a series of checks of the form `getDataType() == n`. Text answers of type 1 holding a `BigDecimalData` are printed plain, and calculated text answers are formatted as numbers. Type 10 gets the geopoint labels and reformatting. Type 13 becomes the two-line email report text. Types 6, 4 and 5 are formatted as date-time, date and time. Type 3 gets decimal and currency handling, and type 2 gets integer grouping. Separately, control type 2 replaces the value with the selected choice's caption, and control type 3 joins the captions of all chosen items. Rows whose data type is 16 or 17 are not listed. The page-break logic also tests for 17, both when it skips forward past events and when it collects `mPageBreakList`.

The readability problem is real, but a second risk worries me more. The same small integers mean different things depending on the getter. A data type of 2 is an integer, but a control type of 2 is select one. A data type of 3 is decimal, but a control type of 3 is select multi. One wrong getter would compile and quietly misformat answers. Named codes make that kind of slip visible when reading the code. The other places that change alongside this one have the same pattern: the time rounding and date defaulting in `FormLoaderTask`, the switch in `XFormAnswerDataParser`, and `isHideInMobile` and the table checks in `FormEntryPrompt`. So the fix belongs in all of them together.

I could define local constants in this activity, or write a small helper like `isPageBreak(question)`. Both would leave the other files with their own copies of the numbers, and those copies would drift apart. The core model package already has the natural home for these codes, and its definitions of DATATYPE_ and CONTROL_ values are what the form model itself means. Importing `org.elrovex.core.model.Constants` and referring to it in every file keeps one source of truth. In the parser the codes are used as `case` labels, so they have to be compile-time `static final int` values. I will confirm that before relying on it.

The main edge case is the exact mapping, because any mismatch changes behaviour silently. Here it is: 1 is text, 2 integer, 3 decimal, 4 date, 5 time, 6 date-time, 10 geopoint, 13 email report, 16 save-and-send and 17 page break. For control types, 2 is select one and 3 is select multi. I need to check each named value against these numbers in the core class. The condition that excludes types 16 and 17 from the rows must stay an AND of two inequalities. The two page-break tests used while stepping through events must keep exactly the same structure.

Beyond the files already being touched, I still need to search the rest of the project for remaining literal type comparisons so the cleanup is consistent. The comment above the row filter still speaks of "data type 17". That is accurate but could now mention the page-break name instead. In `FormEntryPrompt`, `getAction() == 14` is an action code, not a data type. It is outside this change, so I will leave it alone.

A test should pin each named code to its former number, so that a later renumbering fails loudly. The hierarchy display should also give the same output as before for a sample form covering every branch: plain and calculated text, geopoint, email report, date, time, date-time, decimal and integer with currency, select one and select multi captions. The same form should show that page-break and save-and-send entries produce no rows and that page breaks are still collected.